The app component still leaves out most of the "mine", message, social and wallet data layer: profile, support, voice hall, message, social, recharge, wallet and relation repositories and the conversation store are all parked in "out until these classes are in the build" comments. Those classes are now part of the build, and the screens that need them, such as message notices, settings and wallet, are being switched on. The component should build and hand out these dependencies. Anything whose classes are still missing, like the IM session manager, the voice room core service, the room preview binder, rank, report, clan and adornment pieces, stays out.

Today AppComponent wires only a thin slice of the graph. Every field, every assignment in the constructor and every branch of the id-based factory for the classes that weren't compiled yet sits inside block comments headed "Out until these classes are in the build". That covers profileRepositoryProvider (id 8), supportRepositoryProvider (12), voiceHallRepositoryProvider (16), messageRepositoryProvider (17), socialRepositoryProvider (18), rechargeRepositoryProvider (19), walletRepositoryProvider (21), relationRepositoryProvider (22) and conversationStoreProvider (23). Their imports sit in the same kind of comment, and one of those comments runs all the way from MessageRepository down to VoiceHallRoomPreviewBinder.

Those classes now compile. The view model side is opening up at the same time: the message notice, bootstrap, reminder and settings view models and EditProfileViewModel are coming back in, and they probably need these repositories from the component. So I need to re-enable exactly the pieces whose classes exist and nothing else. The comment blocks have to be cut apart, not simply deleted.

I'm doing this by moving the comment boundaries rather than rewriting the component, so the structure stays easy to reverse and the remaining exclusions keep their marker text. ImSessionManager, TencentVoiceRoomCoreService and VoiceHallRoomPreviewBinder still aren't in the build, and neither are RankRepository, ReportRepository, ClanRepository (14) or UsingAdornmentStore (7). Each of them stays inside a smaller comment around its import, field, assignment and factory branch. Id 15, the preview binder, is a good reason not to re-enable everything in one go. It reads voiceRoomCoreServiceProvider and imSessionManagerProvider, and both are still commented out, so that branch has to stay disabled even though its neighbour 16 comes back.

The dependencies of what I re-enable need a check. ProfileRepository at id 8 takes authRepositoryProvider.get(), ThemeStore and DailyCheckInReminderStore built from the app, and the app itself. Auth (13) is already live, and the mine.data store imports come back along with it. The constructor assigns profileRepositoryProvider before authRepositoryProvider, which is fine as long as provider(n) defers construction until get(); I believe it does, but I'll confirm. The rest are straightforward: the simple repositories take apiServiceProvider and apiCallProvider, and ConversationStore takes nothing. ConversationStore stays internal, as its field already declares.

The main edge case is comment balance. The block around ids 0 through 7 in the factory now has to close right after the UsingAdornmentStore branch, the one around 14 and 15 has to close before 16, and the field and import blocks have to pair up in the same way. Kotlin nests block comments, so one stray or missing opener or closer would silently swallow the rest of the class or fail to compile in a confusing place. I'll read every opener and closer in order. I also want to make sure the when over ids still has its fallback for the ids that remain excluded, so asking for 7, 14 or 15 fails loudly instead of returning the wrong type.

For tests, I'd construct AppComponent with a test application and call get() on each provider brought back. That pins down that ids 8, 12, 16–19 and 21–23 produce ProfileRepository, SupportRepository, VoiceHallRepository, MessageRepository, SocialRepository, RechargeRepository, WalletRepository, RelationRepository and ConversationStore. ProfileRepository should resolve through the live auth repository, and the phone auth mapping from 24 to 25 should be unaffected. A compile of the view model factory alongside this component is the other real check.